The test geocoder names a district for every point, however far from town or out at sea. Because of that, tests cannot check how the city picker behaves when a fix falls outside any district or where there is no address at all. The host geocoder should act more like a real one. A point close to a district should get that district as its sub-locality. A point out of town should get an address with no district. A point far out should get no address.

Right now getFromLocation always returns a single Address. Its sub-locality is the nearest row of AreaTable, taken from index 1, and distance is never considered. So a fix like 30.17, 122.0 still gets matched to some Shanghai district. I want the city-selection test to show that an out-of-town fix ends in "当前城市未开通！" and not in a district being silently matched. To do that, I measure the distance to the nearest row's coordinates (indexes 2 and 3). I scale the longitude difference by the cosine of the latitude, so a degree east counts for less than a degree north.

I use two thresholds. Within 0.3° the point keeps the district. Within 2° it gets an Address with no sub-locality. Beyond that the result is an empty list. I also set the country name to 中国, so an address with no district still carries something. The values 0.3 and 2 are on the boundary, because both comparisons use <=. The activity's handling of a null sub-locality and of an empty result still needs a look. Tests should pin down three cases: a fix with no district gives the not-open toast, Huangpu is still rejected, and Pudong is still accepted.